The class that reports layout positions for a RecyclerView reads orientation, span count and the first and last visible item positions through short, unclear member names such as `p`, `t`, `F`, `Y0()`, `d1()`, `b1()`, `c1()`, `a()`, `f()`, `c()` and `h()`. These are not the documented accessors of the androidx layout managers. The class needs to work against the standard RecyclerView library, which the project's new calendar and air-quality screens build on. It should report the same values through the library's public getters, so it compiles against the real library and can be read and maintained.

Each method first gets the layout manager. It then branches on `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager` and reads a value through a one- or two-letter member. `getOrientation` reads a field on linear and staggered managers and otherwise returns 1. `getSpanCount` does the same for grid and staggered managers. The four position methods handle the staggered case specially. They take the per-span array, start from index 0, and walk indexes 1 up to `this.getSpanCount()` to keep the minimum for the first positions and the maximum for the last positions. Any other manager is cast to `LinearLayoutManager` and a single position is read from it. None of the member names says what it returns, so the mapping is unclear.

The fix is to call the public API with the same meaning. `getOrientation()` replaces the orientation reads on both managers. `getSpanCount()` replaces the span count reads on grid and staggered managers. On the linear side, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` replace the four single reads. On the staggered side, the plural `...Positions(null)` variants replace the array reads. Reading which method each old name stood for depends on the method it sits in and on the min or max it feeds. I have to take care that "completely visible" goes in the two completely-visible methods and plain "visible" in the other two. Swapping them would still compile but would report wrong positions.

The staggered variants take an `int[]` to fill, and `null` makes the manager allocate a fresh one. I could hoist a single call above the loop and reuse its array. That would cut repeated allocation and repeated work, and the comment "Each pass fetches the array again rather than reusing one copy" points straight at it. I am keeping the per-iteration fetch anyway so that only the accessors change in this step. The existing comments then still describe the code exactly, and any behavior difference can come only from a wrong mapping. Hoisting can follow as its own change.

Several edge cases stay as they are. The loop trusts `getSpanCount()` to be no larger than the returned array. For a staggered manager both come from the same manager, so they should agree. A manager that is neither linear nor staggered still hits the unchecked cast and throws `ClassCastException`, and `getOrientation`/`getSpanCount` still fall back to 1. When a span holds no item, the library probably reports `RecyclerView.NO_POSITION` (-1) for it. The min over first positions could then be -1 even when other spans have items. That is existing behavior and not something I alter here.

Other code in the project, such as `CalendarLayoutManager`, already extends `LinearLayoutManager` and uses public methods like `scrollToPositionWithOffset` and `startSmoothScroll`. So the standard library is what the build links against. Other callers of these layout managers elsewhere probably use the same unclear names and still need a look. Interface `LayoutPositionSource` itself needs no change.

Tests should pin the mapping. A vertical `LinearLayoutManager` should report orientation 1, and a horizontal one 0. A `GridLayoutManager` with three spans should report 3. A staggered manager should report its own orientation and span count. With a laid-out staggered list whose per-span last visible positions are {7, 9, 8}, the last-visible method should return 9, and the first-visible methods should return the smallest span value. Separate fixtures where a partially visible item sits at each edge should show that the completely-visible methods differ from the plain ones, which catches a swapped mapping.